The device data listeners across the app do not agree on method names. Callbacks and command lists are spelled several ways, and so are the calls that register and unregister them with BraceLetDeviceManager. The band device manager presenter should use the one shared listener contract and registration call, so it builds and receives data like the other screens.

Right now the presenter's anonymous DeviceDataListener overrides onDataReceived and getDataCmds, and registerListener hands it to BraceLetDeviceManager through setDeviceListener. Some other screens spell this differently: onDataChanged with getListenCmds, getCommands, getSupportedCmds, registerDataListener, removeDeviceListener. That means at most one of them can match the real interface and manager. I am settling every caller on onData plus getCmds, registered with registerDataCallBack and removed with unRegisterDataCallBack. I am not keeping any one screen's old spelling, because that would still leave the rest broken.

Here the callback body and its isAttachView guard stay as they are. getCmds still returns every DataCmd value, so this presenter keeps hearing all commands. I still need to check unregisterListener: its removal call should use unRegisterDataCallBack with the same device. Comments elsewhere that name the old methods should be updated too. A test should register the presenter, push any DataCmd and confirm onData fires while the view is attached, then unregister and confirm nothing arrives.